The example keeps its own hex encode and decode helpers, two overloads both called `hex`, for turning the input strings into key and data bytes and for printing the TDES, MAC and SHA256 results. The device SDK it demonstrates already ships a hex utility, so the example re-implements something the SDK provides. It also shows readers a pattern they shouldn't copy into their own apps. The example should use the SDK's own hex conversion for both directions and carry no private hex code. The output lines should keep their current form.

Today `run` decodes `input[0]` and `input[1]` with the static `hex(String)`, which walks the string two characters at a time and parses each pair with `Integer.parseInt(..., 16)`. `crypto` then formats the cipher, MAC and digest buffers with `hex(byte[])`, which uses `String.format("%02X", x)`, so every result comes out as uppercase, zero-padded hex. Both helpers are package-private statics at the bottom of the class and exist only to do what the eptapi library already offers through `com.landicorp.android.eptapi.utils.BytesUtil`. Since the class is meant to show a short, typical use of the terminal API, the SDK helper is the better thing to show.

I'll import `BytesUtil`. Decoding goes through `hexString2Bytes` and each of the three output appends goes through `bytes2HexString`, and then both `hex` overloads are deleted. I won't keep the overloads as thin wrappers around `BytesUtil`. That would leave two identically named helpers that differ only by argument type, and a reader would have to look them up to see they are trivial. Calling the SDK directly makes the dependency obvious.

The risk is in format details I haven't confirmed. The old encoder always produced uppercase. I still need to check whether `bytes2HexString` does too, because anything that compares the "TDES", "MAC" or "SHA256" lines as strings would break if it switches to lowercase. The old decoder used `s.length() / 2`, so an odd-length input silently dropped its last character, and a non-hex pair threw `NumberFormatException` out of `run`. The SDK decoder may pad, throw, or accept lowercase differently, so that also needs a look. The helpers are package-private, so I should search for other callers of `EptapiExample.hex` in the same package before deleting them. A test should feed a fixed key and data hex string and pin the exact text of the three output lines, including case and length. A second case should cover lowercase input.